The new-user big gift screen has two task lists, daily tasks and total tasks, and they look and behave almost the same. Yet each has its own adapter with its own view holder, inflation, item count and click handling, and the total-task bean repeats every field of the daily one. Any fix to how a row looks or reacts has to be made twice. I want the total-task list to reuse the daily list's rows. It should still show "未完成" for a task still to do, and a tap should only take points on a finished task.

Today the daily adapter binds the title, "+score积分" and the button. It uses a static bindButton helper that maps status 0 to "去完成", 1 to "领取" and 2 to a grey "已领取". Its click sends status 0 to onSignIn and status 1 to onGetScore, after the fast-click check. The total adapter calls that same helper with "未完成". Apart from that it copies everything: its own ViewHolder over tv_title, tv_score and tv_get_gift, its own inflation of item_big_gift_mission, and its own click that only calls onGetScore for status 1. BigGifttotalListBean has the same four fields as the daily bean. The shared helper fixed the button text, but the rest is still duplicated.

My plan is to make BigGifttotalListBean extend BigGiftdayListBean and let the daily adapter hold a List<? extends BigGiftdayListBean>. A package-private constructor will take the to-do text, and the public one-argument constructor will keep "去完成". Binding the button happens inline. The fast-click check stays in onClick, and the status routing moves into an overridable onTap. The total adapter then becomes a subclass that passes "未完成" and overrides onTap to handle only status 1. That removes all of its view code. Keeping the static helper would remove only the button lines and leave the second holder and click listener in place.

The total adapter keeps its own listener field and setOnClickListener. Since that setter matches the base one, it probably overrides it, so the base's private listener stays null for that adapter. That is fine only because the overriding onTap reads the subclass field, so I need to confirm the two refer to the same OnClickLisener type. Its public constructor taking List<BigGifttotalListBean> still fits the wildcard. Moving the fields into a superclass may affect how total tasks are parsed from responses, so the parsing code needs a look.

Tests should check the button text and background for statuses 0, 1 and 2 in both adapters, with "去完成" and "未完成" respectively. For the daily adapter, status 0 should call onSignIn and status 1 should call onGetScore. For the total adapter, only status 1 should call onGetScore. In both, a null listener should do nothing.